The short-video activity test is flaky. After tapping like, it waits only until the wow request is seen and the video is marked liked, then asserts. Meanwhile an is_my_wow request, sent again when the next page's items arrive, can still be in flight. Its late answer can reset the like and make the final assertion fail at random. The test needs to wait until all outstanding network traffic and its main-thread effects have finished before it checks state.

Today the test drives the activity through layout, waits for is_my_wow to reach the stub server, then fires the comment-child click and waits until both the wow request is recorded and videos.get(1).isLiked is true. That condition can pass in a brief window. Loading the next page's items triggers another is_my_wow query. If its response lands after the like, it overwrites isLiked and the later assertTrue flips depending on timing. Waiting on isLiked itself is the wrong signal, because it can be true and then be undone.

I want a quiescence point rather than a predicate on one field. OkGo's shared OkHttpClient exposes a Dispatcher with runningCallsCount and queuedCallsCount. So I loop: sleep briefly, idle the Robolectric main looper so posted callbacks run, and repeat until no calls are running or queued. Idling inside the loop matters, because a callback can start a new request, and that request then keeps the loop going. I call this settle after the initial is_my_wow await, so currentIndex and the path assertions see a stable state. I also call it after the wow await, which now checks only that the request arrived. The final assertTrue on isLiked then checks the state after every response has been applied. One thing still needs a look: the loop exits the first time both counts are zero, so work that only reaches the main looper after the dispatcher empties may not be covered.